The visibility screen works correctly, but several of its local variables have names that read badly or hide their purpose. There are all-caps constants REQUEST and RESPONSE for one request, cryptic abbreviations like rbX, rbY, maxW, sx and sy, and a single-letter F for a font. These make the status-update code and the row drawing code harder to follow and out of step with the naming used elsewhere in the app. The wanted outcome is clearer, conventional local names with no change at all in behaviour, requests sent, or what is drawn.

In VisibilityScreen, the status-change method builds a query string from AppData.sessionId and AppData.myVisibility. It posts that string through HttpHelper.post and parses the reply into a JsonObject before reading "r". The locals holding the query and the raw reply are named REQUEST and RESPONSE. Those look like class constants even though they are per-call values. In drawItem, the radio glyph position is held in rbX and rbY, which only make sense next to their trailing comment. The status-text block for the third row uses maxW, sx, sy and F. None of these is wrong, but together they make a short method harder to scan. The single capital F even reads like a type.

I'm keeping this to a pure rename, because the same naming cleanup is being applied across sibling classes at the same time. StatusChangeTask now calls the reply "result" and the parsed object "json". PopupList renames its own "sy" to "firstY". Matching "result" here keeps the HTTP code reading the same way in both places. I chose params for the query string, result for the reply, radioX and radioY for the glyph position, and textWidth, textX, textY and font for the status-text block. Each describes its role without needing a comment. I considered restructuring, such as pulling the three identical drawImage calls for the checked radio into one condition. I'm leaving that out so the cleanup has no behaviour change at all.

The edge cases are about scope rather than logic. Every renamed local is final and confined to its method or its if-block. Renaming them cannot shadow a field or collide with other names, as long as nothing else in those scopes already uses "font", "result" or "params". I need to check that before settling on them. The expressions feeding each variable stay exactly as they are. That includes the short casts on the radio coordinates, the "- 6" and "+ 3" offsets, the "rowSpacing * 2" vertical step, the 0x333333 colour, and the arguments to statusRenderer.drawScrolling.

No other code has to change, since none of these names leave the method. The build is the main check. Beyond that, a test or manual pass should confirm three things. The POST to set_status.php still carries the same session and visibility parameters. The radio marker still lands on row 0, 1 or 2 for visibility 1, 2 or 0. The scrolling status label still draws in the same spot.